The rating screen test only checks that a tap on "Good" records a rate. It never checks that the tapped control looks picked. If the positive control stopped changing its look after a tap, the driver would get no sign that the choice landed, and the test would still pass. I want the test that rates every passenger to also fail when the picked control looks the same as it did before the tap.

Today ratingEveryPassengerReturnsToTheRootScreen taps the positive control in row 0, waits until rates has one entry, taps the negative control in row 1, and waits for the activity to finish. Nothing in it reads what the control shows. The look I can check cheaply is the fill of the image inside the control, the view with id imageview_rateimageview. Its drawable is probably a GradientDrawable whose color state list changes when the control is picked. So I add a small helper on Activity, goodColour, which gets row 0's positive control, finds that image view, casts its drawable to GradientDrawable and reads color.defaultColor. The cast and the non-null color are assumptions about how the rate control draws itself. If that drawable is ever a different type, the test breaks loudly, which I prefer to it silently checking nothing.

I read the colour before the click. The update may arrive after the rate is recorded, so I widen the waitFor condition to also wait until the colour differs, and I do not simply wait on rates alone. Then I add assertNotEquals with a clear message, so a timeout-free run still states what failed. I need imports for GradientDrawable, ImageView and assertNotEquals. The rest of the flow, tapping row 1 negative and waiting for finishing, stays as it is.